The Hilt plumbing in ZodiacLetterBoxFragment is hard to read and hard to maintain. It is written against opaque helper names: a context wrapper type h_2, a lookup f_2.b, a state check on TextBindingAdapter, and a flag query on com.bumptech.glide.c_2.q. Nobody can tell from these what they do, and the state check has nothing to do with text binding. I want this fragment, and the other dialog fragments that carry the same boilerplate, to express the same attach, inflater and context-wrapper behaviour in terms of Hilt's own public-facing types. Someone reading or upgrading the code should be able to see the intent without chasing unclear symbols.

Right now ZodiacLetterBoxFragment builds its Hilt context wrapper with new h_2(inflater, this) in onGetLayoutInflater and new h_2(context, this) in initHiltContext. The field hiltManager is typed as h_2. onAttach checks re-attachment with TextBindingAdapter.checkState, and the condition is that hiltManager is null or f_2.b(hiltManager) equals the new activity. The retained flag comes from com.bumptech.glide.c_2.q(super.getContext()). By their usage, these names mean: create a fragment context wrapper, find the activity behind a context, assert a precondition, and ask whether the fragment getContext fix is disabled. The names say none of that, and the check living on a text-binding helper and the flag living under a Glide package only hides it further.

I'm replacing each with the Hilt API it stands for. FragmentComponentManager.createContextWrapper builds the wrapper and FragmentComponentManager.findActivity looks up the activity. Preconditions.checkState does the assertion, and FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the retained flag. Since createContextWrapper hands back a ContextWrapper, the hiltManager field and the local copy in onAttach become ContextWrapper instead of h_2. I could keep h_2 and just rename things locally, but that would leave the fragment tied to an unclear concrete type. Depending on the factory and the platform type is looser and reads better. The imports of f_2, h_2 and TextBindingAdapter then go away.

Behaviour should stay the same. The wrapper is still created only when hiltManager is null, so a later attach keeps the first context. The onAttach check still allows a first attach and rejects re-attaching to a different activity, with the same "onAttach called multiple times with different Context!" message. ChangeUserAgeFragment, NextLevelOfGodRequirementsFragment and ForgetPasswordVerifyFragment repeat this boilerplate and need the identical edit. Other fragments probably do too, and they still need a look. A test should pin down three things: getContext returns the wrapper after attach, a second onAttach with a different activity throws, and inflating views goes through the wrapped inflater.